In the add-product category picker, tapping a second-level category always records that subcategory's id. This happens even when the tap toggles the subcategory off. Deselecting a subcategory should fall back to its parent category's id, so the product list reloads for the parent category instead of the deselected subcategory.

In the click listener, the second-level branch marks the parent entry's selVisb as true and notifies the first-level adapter. It then calls setClsId with the clicked child's cls_id no matter what, before resetting the page number and reloading the product list. Because the child's own selVisb is probably toggled earlier in this handler, a second tap that clears the child still sends the child's id. The list then stays filtered on a subcategory that the UI no longer shows as selected.

The smallest fix is to make the id depend on the child's current selVisb. If it is true, I use the child's cls_id. If it is false, I use the parent's cls_id from getClsList().get(oneInt). I am keeping this inside the existing expression rather than restructuring the branch, since the adapter handling and page reset stay as they are. I still need to check where the child's flag is toggled, so the read sees the updated value. A test should tap a child twice and assert the stored id changes from child to parent.